Doctor and nurse search results in the medicine query screen stop paging too late. The server returns pages of 30 rows, but a reply is only treated as the last page when it has fewer than 10 rows. So a short page such as 12 rows still triggers another, useless request when the user scrolls to the end. Paging should stop as soon as a page comes back short of the requested size.

Both success handlers in MedicineInfoQueryDoctor compare the returned row count with 10. The doctor handler clears docFlag and calls finishLoadMore when the count is under 10, and the nurse handler clears nurseFlag on the same count but does not call finishLoadMore. The requested page size is 30, so any reply of 10 to 29 rows keeps the flag set, and onLastItemVisible fires another page request that can only come back empty. The right boundary is the requested size, so both checks become fewer than 30. I'll also update the doctor comment to say 30 is the page size. While in this code I see two related faults. The failure handlers leave docPage or nursePage already advanced, so a failed load-more skips a page. I'll roll the counter back to page - 1 when page > 1. onCheckedChanged also resets the other tab's flag and counter when the tab being opened is empty, which undoes that tab's paging state. Each branch should reset only its own tab.

The test pins the boundary. The backend answers with 12 doctor rows and then an empty list. After the search I consume the first request and wait until rl_result is visible. Then I call onLastItemVisible and assert that no further request arrives within a second.